The database helper classes do not all reach the shared DAO session the same way. Some use the old `DaoManager.instance()` call, and the new helpers for account, splash ad and character words use a different accessor. Every helper should reach the session through one DaoManager accessor, so the project builds cleanly and behaves the same.

In BannerAdUtils, both `getBannerAds` and `saveBannerAds` get the session with `DaoManager.instance().daoSession`. They then reach `bannerAdDataDao` through null-safe calls. `getBannerAds` deliberately returns null, not an empty list, when there is no session or the table is empty. DaoManager's singleton entry point is probably becoming a Java-style `getInstance()`, and the new AccountUtils, AdUtils and CharacterWordDbUtils already call it that way. I could keep an `instance()` alias beside it. That would leave two ways to reach the same singleton, and that kind of split is what drifts, so I'd rather move every caller to one accessor.

The fix here is only at the call site. The null-safe chains, the `@Synchronized` guards and the null-on-empty contract stay exactly as they are. The same swap is needed in ArithmeticDbUtils, ReciteWordDbUtils and CourseGoldRecordDbUtils. Any other remaining `instance()` callers still need a search. A test should check that `getBannerAds` still returns null on an empty table and that rows saved through `saveBannerAds` read back.